In PrivacyHelper, onPrivacyAgreed passes the debug setting to AdManager.init through a helper class and field whose names are unreadable. The same helpers are used across the privacy, ad and app startup code. The goal is meaningful names, so readers can tell this call passes the app's debug-enabled setting, with no change in behaviour.

Right now onPrivacyAgreed starts AdManager with AppContext.getContext() and a boolean read from a static field on oO0ou1d5oO0ou54fu1d5_2. Then it calls PrivacyManager.initNavigation(). App.onCreate writes that field from R.bool.debug_enabled right after super.onCreate() and reading the resource. GromoreAdnManager.preInit reads the same field, so it is the app's debug flag. Because the name hides this, I'm giving the helper classes descriptive names across the codebase: AppStartFlags, AppLogUtil, ManifestMetaUtil and the rest. Each member gets a name that matches its use.

For this file the call becomes AppStartFlags.debugEnabled, and the import changes with it. The argument order stays the same, and so does the order of the two calls. This is a rename only, so every reference in PrivacyManager, GromoreAdnManager, App and any other caller has to move in the same step, or the build breaks. To test it, I'd check that the project compiles. I'd also check that AdManager still receives whatever value App stored from debug_enabled when consent is given.